The ranking test for the LMD invite contest opens the invite screen directly, so it never checks that a signed-in store user can reach the contest from their performance page. The test should follow the real navigation path, so that a broken entry point gets caught.

Right now `teamsRankTheirStoresByRegisteredClients` registers two clients under LM1001. It then builds `LmdInviteActivity` straight through Robolectric and checks the grid and the rules view. That shows the screen renders a ranking. It does not show that users can get there. If the `lmd_invite_contest` entry on `StoreYeJiNoYysActivity` lost its click handler, or started the wrong activity, this test would still pass.

I want the test to walk the real path. It signs in with the `STORE` and `STORE_PWD` credentials and builds `StoreYeJiNoYysActivity` with an explicit `Intent` on `App.context`. It clicks `R.id.lmd_invite_contest`, then uses `host.StartApp.follow` with a 5000 ms limit to pick up the started activity. Casting the result to `LmdInviteActivity` makes the test fail loudly if the click opens something else. Signing in first matters, because the performance page probably needs an authenticated store session. The assertions after that point stay as they are. This touches only the test file and needs no production change.